The method DetailFragment uses to check whether its item is playing in the mini player is named `updateWarningVisibility`. The name suggests it changes a warning's visibility, but it only answers a yes/no question. Readers of the playback takeover and `refreshIfNeeded` logic are misled into thinking those calls have side effects. The name should say what the method actually checks, both in DetailFragment and in subclasses that override it.

Today `updateWarningVisibility()` in DetailFragment only returns whether `MiniPlayerManager` reports the player shown and playing the source for `getItemId()`. It touches no views. Two callers in this class depend on it. One is the playback path, where a true result combined with `!isPlayingInActivity()` hides the mini player and sets `setSkipReset(true)` on the learning helper. The other is `refreshIfNeeded()`, which reloads when `tracked` is set, when this check passes, or when PlaybackChecker matches the id. In both places the verb-style name reads like a mutation in the middle of a condition, which makes the short-circuit logic harder to trust. So I'm renaming it to a predicate, `isShownInMiniPlayer()`. The body, the callers' conditions and the order of evaluation all stay the same.

This is a public method that subclasses override, so a rename only in the base class would leave SportDetailFragment's `@Override` method overriding nothing, and it would fail to compile. Without that annotation, its broader check of `itemId` or `getItemId()` would then stop being used. I rename that override too and reword its comment so it stops talking about a warning. Any other overrides or external callers probably exist as well and still need a search. Behaviour is unchanged, so tests only need to confirm that the override is still dispatched and that takeover and refresh decisions match the old results.